The feedback/preferences screen binding is built on an unclear interface, M0.a_2, whose root accessor is named j(). Its nested toolbar is typed as an unrelated class, kd, from the Google ads internals package. The binding also holds that toolbar twice, as includedLayout and as toolbar. Like the other binding classes, this one should be an ordinary AndroidX view binding: the standard root accessor, a properly typed toolbar binding, and one toolbar field. Callers and tooling can then treat it like any other binding.

Today PreferencesBinding implements M0.a_2 and overrides j() to return rootView. Its constructor takes a kd value named includedLayout, and the same object is stored in two fields, includedLayout and toolbar. Several other views are also aliased under screen-specific names, such as submitButton and sendButton for button, and commentInput and feedbackText for editText. Typing the toolbar as a class from com.google.android.gms.internal.ads ties the layout to an ads-internal type for no clear reason. The aliasing of includedLayout only makes it unclear which field is meant.

I am switching the class to androidx.viewbinding.ViewBinding with getRoot(), which keeps returning rootView. The toolbar becomes a single ToolbarBinding field named toolbar, and the constructor parameter takes the same name and type. That matches what I am doing in SliderBinding, ListBinding, DetailBinding and MainBinding, so all bindings follow one pattern. I could keep includedLayout as an alias alongside toolbar, but that keeps the duplication I want gone. Toolbar is the name the feedback screen already uses, so it stays. The other view aliases are left as they are, because the listeners still reference those names.

Any caller that reads includedLayout, calls j(), or passes a kd into this constructor will need updating, and that probably includes whatever creates this binding. That code still needs a look, since it likely calls kd.c(...) where it should now call ToolbarBinding.bind(...). A test should check that getRoot() returns the root ConstraintLayout, that toolbar holds the bound ToolbarBinding, and that the five checkboxes still map to firstCheckBox through fifthCheckBox in argument order.